In the editor toolbar container, the image-picker launcher is typed through import aliases like OooO0OO_2 and OooOOO_2. These names tell a reader nothing and hide that the type is the standard ActivityResultLauncher for a PickVisualMediaRequest. Other files in the project have similar renamed imports. I want these types to read under their real library names so the code is clear and easy to search. Behaviour must not change.

AiOcrEditorListContainer imports androidx.activity.result.ActivityResultLauncher as OooO0OO_2 and PickVisualMediaRequest as OooOOO_2. It then uses those aliases in two places: the activityResultLauncher property and the launcher parameter of bind. The aliases are pure renames, so the types are already correct, only unreadable. The fix is to drop the "as" clauses and write ActivityResultLauncher<PickVisualMediaRequest> in both places. I could keep an alias under a friendlier name, but the plain library name is what readers and search expect. Neither name clashes with anything else in the file, so no alias is needed.

Callers of bind pass the same type as before, so they need no change. The same cleanup applies where Provider, setFragmentResult and findFragment are aliased. In the FragmentExtensions case, the wrapper function is also called setFragmentResult. I will check that calling fragment.setFragmentResult inside it still resolves to the imported extension and not back to the wrapper. Its extension-call form on the receiver should settle that, and a compile is the real check. No behaviour changes, so a successful build plus the existing tests is enough; no new test is needed.